The like-animation code in the live studio author view uses cryptic, inconsistent names such as `ssfullxx`, `animatorSet2`, `lef_tdp`, `rt_scaleBs`, `dz_hd_x_left_X_py`, `animator2` and `rotationaAni`. They mix snake_case with camelCase and say little about what each value controls, which makes the already intricate timing and offset logic hard to follow and maintain. These should be renamed to clear, Kotlin-style names that describe their role, including in the comments that mention them. Animation behaviour, timing and pixel offsets must stay exactly the same.

The view runs a multi-stage like animation. Two icons fly out over `doTime` (800 ms), shifted and scaled by `lef_tdp`, `rt_dp`, `left_scaleBs` and `rt_scaleBs`. The offsets are precomputed in `init` into `dz_hd_x_left_X_py`, `dz_hd_x_left_Y_py`, `dz_hd_x_rt_X_py` and `dz_hd_x_rt_Y_py`. After the flight, a background scale animation (`animator2`) starts the countdown, and a long bounce rotation (`rotationaAni`) ends near 10.8 s and calls `full()`. That builds `ssfullxx`, the pulse-and-explosion set. A separate set, `animatorSet2`, drives the three small `dzHdXCt` icons in `ctAnim()`. The cancel paths call `cancel()` on `animatorSet`, `ssfullxx` and `animatorSet2`.

The logic is sound. The trouble is the vocabulary. `ssfullxx` reveals nothing, `animatorSet2` only says there is an earlier set, `_py` for "offset" is opaque, and `rotationa` looks like a typo. The comments already explain the arithmetic, but they have to refer back to these names, so the code still reads poorly. I want names that state what each value is: `fullAnimatorSet`, `ctAnimatorSet`, `leftShiftDp`, `rightShiftDp`, `leftScale`, `rightScale`, `bgScaleAnimator` and `rotationAnimator`. For the offsets I keep the `dzHdXLeft`/`dzHdXRt` prefix because it matches the view-binding ids the offsets are applied to, and add `OffsetX`/`OffsetY`.

I could go further. I could make these properties private, turn the init-time assignments into constants, or restructure the animation builders. The code invites that, since the shift, scale, size, time and offset fields are all mutable `var`s assigned once in `init`. I am deliberately staying with a pure rename. Mixing it with visibility or structural changes would make any behaviour difference harder to spot, and the timing here is fragile. The comments describe a rotation that ends just after the 10 s countdown, and listeners that rely on `isCancelByMe` being set before `cancel()`. A rename-only change keeps every expression identical. That includes the Int division in `leftShiftDp / 2`, which the comments depend on for the 8 dp and 12 dp results.

These properties are public `var`s, so renaming them changes the class's surface. I still need to search the project for any outside use of `ssfullxx`, `animatorSet2` or the offset fields before committing. Inside the file, every reference has to move together: the cancel and clear paths, the null-check-then-restart branches in `full()` and `ctAnim()`, the listener registrations, and the comments. The comments about Int division and about the background staying at scaleX 0 until the scale animator starts name the old identifiers. I reuse `rotationAnimator` both as the local in the start method and as the local inside the `rotation` helper. They live in separate function scopes, so there is no shadowing issue. The view-binding ids such as `dzHdXLeft` and `dzHdXTt` stay as they are because they come from the layout.

Beyond that, nothing else should change. Durations, delays, keyframes, interpolators, the `repeatCount` of `10000 / time`, and the order of `isCancelByMe = true` before cancelling all remain as they are.

A test should pin down that behaviour is unchanged. At density 3, the computed offsets should still be 24 px and 36 px for the left icon and -42 px and 75 px for the right one, as the comments state. The rotation animator should still get a repeat count of 153 for a 65 ms duration. Cancelling the view should still cancel the main set, the full set and the ct set without triggering `full()` or the countdown, and repeated likes should reuse and restart the existing full and ct sets instead of building new ones.